Solving a captcha writes the user's new point total as "points read when the screen loaded, plus 2". Any points earned or spent elsewhere after the screen opened get overwritten, so balances drift or coins are lost. The award should add 2 to whatever the stored balance is at write time. The screen should also stop holding its sound players after it is closed.

Right now CaptaSolveActivity creates an empty UserDataModal in onCreate and fills it from a Firestore snapshot listener. The submit batch then puts "Points" as userDataModal.getPoints() + 2L, merged into the user document. That is a read-modify-write done from a cached value. If another screen credits or debits points after our snapshot, our write clobbers it. It also writes 2 if the snapshot never arrived, because the model starts at zero. Using FieldValue.increment(2L) makes the server apply the delta atomically, so it stays correct no matter what we cached. I'm making the same switch in the spin, watch and withdraw flows so every points write is a delta.

I'm also creating the model only when the first snapshot arrives, so before data loads the model is null. The intent is that a submit then finds no data and pays nothing, but I still need to check that the submit path really bails out on null rather than crashing. Separately, the three MediaPlayer sounds are never released, so onDestroy should release them. A test should move the stored balance after load and assert the final value is that balance plus 2.